Opening the enrollment screen for a course that belongs to a specialization crashes when the enrollment data has no product price. The screen should still load and show the specialization option, with the course's price left empty. Without that, users cannot enroll at all.

When a specialization is present, the presenter always wraps `enrollmentData.getProductPrice()` in a new `PSTPaymentsProductImpl`. It then calls `getFinalDisplay()` on that object to build the single `PSTSpecializationCoursePrice` entry. If the price is null, wrapping it probably throws, or at least yields an object whose display call fails. Either way the whole enrollment flow dies.

I want to keep the change local. I only create `courseProduct` when the product price exists. I pass a null display string into `PSTSpecializationCoursePrice` when it doesn't. The list still gets its one entry, and `setSpecializationData` still receives the specialization's id, name and description text.

I still need to check that `PSTSpecializationCoursePrice`, and whatever renders it, copes with a null display price without crashing. A test should cover a specialization with a null product price: the presenter must not throw, and it must build one course-price entry whose price is null.